The rotation control screen is hard to read and review because several locals and parameters have meaningless single-letter names. The seek-bar callback's "from user" flag is called `z`, the computed angle is called `f`, the visibility flag is `z`, and the captured midpoint in the fine-step handlers is `f` too. Whoever touches the rotation math has to reverse-engineer what each one holds. These names should say what they mean, and the rotation behaviour and the visibility reset must stay exactly as they are, so later fixes to this screen start from code that explains itself.

Today `onProgressChanged` takes `(SeekBar, int i, boolean z)` and only acts when `z` is true. That flag is the framework's signal that the user moved the thumb. Inside, a float `f` starts at 180 and is reassigned from the halved, rounded progress. Values 181..359 give `abs(180 - round)`, values 1..179 give `-(180 - round)`, 0 gives -180, 360 keeps 180, and anything else falls to 0. The sticker's move matrix is then post-rotated by `f` minus the sticker's current rotation about the midpoint. So `f` is really the absolute target angle, and the comments already have to explain that in prose because the name does not.

In the two fine-step handlers, the one rotating by 0.1 and the one rotating by -0.1, a local `f` copies `midPoint.x`. The actual `postRotate` call then reads `midPoint.x` and `midPoint.y` directly. A bare `f` there looks like it could be a rotation amount, which is misleading next to `currentRotation`. `setUserVisibleHint(boolean z)` passes `z` to super and, when it is true, resets the seek bar progress to 360.

I want names that match the roles: `fromUser` for the callback flag, `targetAngle` for the computed angle, `midX` for the captured midpoint x, and `isVisibleToUser` for the visibility hint. The first and last follow the framework's own parameter names, so anyone comparing against the SDK docs sees the same words. `targetAngle` also lets the worked example in the comment read naturally: progress 500 rounds to 250 and gives 70, and progress 100 rounds to 50 and gives -130.

I considered going further and restructuring the angle mapping or dropping the unused local and the discarded `Math.round` results. I am keeping this a pure rename. Any logic change belongs in a separate, reviewable step where its effect on rotation can be judged on its own. Mixing the two would make it hard to confirm nothing moved. The `StickerBase` helpers get the same treatment in parallel. Their parameters become `dstPoints`/`srcPoints` in `mapCenter` and `bounds` in `fillBounds`, and the local in the rotation getter becomes `minusSkewY`. The callers here use `getRotation` and rely on that math being untouched. Every reference to each renamed identifier must be updated, including the comment text that mentions `f`. Otherwise the comments drift from the code. The compiler should catch any use I miss.

The edge cases are exactly the branches of the mapping, and none of them may change. Round 0 must still yield -180 and round 360 must still leave 180. Round 180, and anything outside 0..360, must still yield 0. The `fromUser` guard must still ignore programmatic progress changes. One such change is the reset to 360 in `setUserVisibleHint`, which should therefore not trigger a rotation.

A test should pin the mapping from progress to target angle at the boundaries and at the commented examples: 0, 2, 358, 360, 362, 718, 720, 500 and 100. It should also check that the sticker's resulting rotation equals the target, not the target plus the previous angle. It should confirm that becoming visible resets progress to 360 without rotating the sticker. Finally, it should check that a programmatic progress change is ignored.